When the search steps through the headsets and reads each one's firmware version, every device goes through the JieLi reader, Lorvevel headsets included. A Lorvevel headset's version therefore never comes back correctly. Each headset should be read by its own vendor's means, so that mixed searches report correct versions.

Today, once LorvevelConnector picks the next device as selectedDevice, it posts firmwareVersionReader?.execute(device.bluetoothDevice) to the main looper regardless of vendor. So a Lorvevel headset goes through the JieLi controller and probably never yields a proper answer. That leaves the search stuck or reporting nothing for it. AudioDeviceSearchPresenter.isLorvevelDevice already tells the two vendors apart. The connector also holds a deviceSession for Lorvevel, so I branch inside the posted block. A Lorvevel device calls deviceSession?.I with the device's name and address, and anything else keeps using the JieLi reader. The dispatch stays on the main thread as before. Both calls are null-safe, so a missing session or reader is just skipped.

Elsewhere, BluetoothSession needs to hand out search?.deviceSession and firmwareVersionReader instead of null. It should also clear info before each check, so that getL reflects the headset in hand. One test should wire a Lorvevel headset and another a JieLi headset (the phone has one RFCOMM socket, so one headset a run is wired), and each should assert that its headset reports its own version through its own path.